The image-upload runnables and related activity code use vague numbered names like bitmap2, bt2, path2, paths2 and industryList2. Other variables are named after unrelated data, such as userData for an upload result and jsonFileBiz for the region file. Readers have to trace each variable to learn what it holds, which makes the thumbnail and upload logic harder to follow and review. The names should be changed to say what each variable holds. Behaviour should stay exactly the same.

In NewHandleCoverRunnable, bitmap is the decoded picture and bitmap2 is the shrunk copy. The copy is made only when width or height exceeds 300, and temp_path then moves to the disk cache as "<name>.temp.jpg". When neither side exceeds 300, bitmap2 stays null and the UI shows the original through "bitmap2 ?: bitmap". The name bitmap2 says nothing about this role, so I want to rename it to thumbnail and update the comment that mentions it. The same numbered pattern appears in CoverUploadRunnable (bt/bt2/path2), DescribePicUploadRunnable (bt/bt2/paths2), PublishActivity (industryList2, progressList2), and CreatNewProjectActivity (jsonFileBiz, userData, uploadDescribePicturePath inside a cover loop). I rename those in the same pass so the vocabulary stays consistent: bitmap, thumb, thumbPath, uploadPaths, industryNames, progressNames, regionFile, uploaded, coverPath.

I use renames only. I am not merging the three nearly identical thumbnail blocks into a shared helper, because that would change structure and risk changing behaviour in a change meant only to clarify. The sizes and conditions must stay exactly as they are, including the differences in thumbnail shape between the runnables. I must not reuse a name in a way that shadows something. For example, NewHandleCoverRunnable already has a thumb in scope, so there I pick thumbnail rather than thumb.

The compiler will confirm that every reference was updated. Beyond that, a quick check that cover and description uploads still produce the same temp files and previews is enough. No new test logic is needed.